The shared test helpers for answering option panes and finding shown windows treat a window as present when it isn't really on screen. Tests also open dialogs off the event thread, unlike a user's click, and one test runs its own polling timer. Tests should act only on dialogs truly showing, opened as a click does.

Today the answering timer and `shown` pick windows by `isVisible()`. That only reflects the visible flag, not whether the window is displayable and actually on screen. So they can probably pick up a dialog that is not fully up yet and act on it too early. The price-line test already sidesteps this with its own timer that checks `isShowing()`. I want the shared helpers to use `isShowing()` too, so every test agrees on what "shown" means. Then that private timer can go, and the test can use `onceShown` and read the line through the dialog's presentation object.

The second issue is threading. Tests call `new ConfirmSterilizationDialog(run)` or `doClick()` straight from the test thread. A real user opens these dialogs from a click on the event thread. If the work given to `onceShown` opens another modal dialog, the order of the nested event loops differs from the real case. So callers should open the first modal dialog through `onEdt`, and I'll say so in the doc comment on `onceShown` rather than force it in code. The sterilization and price-list tests then change to open their dialogs through `onEdt`. Tests should pin down that exactly one option-pane message is recorded, for example for a price that is not a number, and that the expected line counts and statuses hold afterwards.